ScheduleEvent still uses the app's own helper class ImportTicketUtilsKt for its parameter null check and for the null-tolerant field comparisons in equals. The wider codebase is moving to the standard Kotlin runtime helpers for this. ScheduleEvent should follow, with no change in behaviour.

Today the constructor calls ImportTicketUtilsKt.checkParameterNotNull on artist, and date is stored as given. equals compares date first and compares artist only when the dates match, using ImportTicketUtilsKt.equalsNullSafe each time. These helpers probably duplicate what kotlin.jvm.internal.Intrinsics already provides. The surrounding classes, such as CarouselEventItem, MarketplaceState and Notification2, are being switched to the standard calls in the same pass, so ScheduleEvent should not be the one left depending on the custom utility.

I'll swap the calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the import. I'll keep the comparison order and keep date unchecked. The ImportTicketUtilsKt import goes away. I still need to check whether anything else references that class before deciding its fate. A test should pin down three things: a null artist still throws, a null date is still accepted, and equals stays true for equal fields, including two null dates, and false when either field differs.